In the share-result handling of SharingHelper, the local variable that holds the chosen app's human-readable label is named `packageName`. A comment even has to warn readers about the mismatch. The name should match what it holds, so nobody mistakes the logged share method for a package identifier. Behaviour must not change.

When a chosen component comes back from the share sheet, the code looks up its ApplicationInfo through the PackageManager. It stores `pm.getApplicationLabel(ai)` as a string in a variable called `packageName`. That variable stays empty if the lookup throws or returns null, and then `method` falls back to "Unknown". The name is wrong: the value is the label, and the existing comment only exists to say so. Someone editing this later could easily swap in `chosen.getPackageName()`, believing that was intended, or treat the logged method as an identifier.

I'll rename it to `appLabel` and trim the comment so it no longer apologises for the name. The initial empty string, the null check, the catch, and the `TextUtils.isEmpty` fallback all stay as they are. The variable is local, so nothing outside this block needs updating. A test, if any, should confirm that `method` is still the app label when the lookup succeeds and "Unknown" when it fails.